Two things in the mod do not work in play. The Wither Fungus boss never fires its spores at anyone; spores appear only when something spawns and launches them by hand. Granactus is a plain item that does nothing when used. The fungus should shoot spores at a player who comes close, but not at one about 20 blocks away, and a hit should still burst and rot the player. Using Granactus should throw it the way the player faces and use up one from the stack, except in creative. Tests should cover both from what the player does.

The spore test today spawns a WITHER_FUNGUS_SPORE directly, calls shoot toward the player and checks that it bursts into 80 SPORE_PARTICLE particles and applies ROTTEN. That proves the projectile's hit logic, but nothing ever makes the fungus fire one. The spore entity has only the type-and-level constructor, so there is no way to give it an owner. GranactusItem only sets stack size and rarity, with no use behaviour. Both features are missing in the mod, not just in the tests.

For the fungus, I want a ranged attack that targets the player and launches spores. That needs a constructor on WitherFungusSporeEntity that takes the shooting LivingEntity and passes it to ThrowableItemProjectile, so the spore has an owner. The goal wiring on WitherFungusEntity still needs a look. I replace the hand-launched test with one that exercises the whole path. A fungus 20 blocks out runs 100 ticks and no spore entity may exist. Then I discard it and spawn one about 6 blocks away. Using the tickAlive helper, I wait up to 100 ticks for ROTTEN, then assert the 80-particle burst. The far case matters as much as the near one, because a boss that shoots across the arena would break other fights.

Once the fungus fires on its own, every test that spawns it close to the player can be hit by stray spores. So the Bosses and Client tests move it out to z 12.5, and the skeleton spawn check shifts to match. The test where a spore hits a mob next to the player keeps launching the spore by hand, because it is about who gets rotted. I move the player from 2.5 to 1.5 there, probably to give the goblin more room from the player now that goblins act on a nearby player. I still need to check that against the goblin helper's position.

For Granactus, I override use on GranactusItem. On the server it creates a projectile owned by the player, shoots it from the player's rotation and adds it to the level. It shrinks the stack by one unless abilities.instabuild is set. The creative check runs on both sides, so the client's view of the stack matches the server's.

The test places the player facing east with a cave goblin 4 blocks east, holds 3 Granactus and uses it. It checks that the count drops to 2 and that a projectile exists. After one tick it must be past x 1.5 with z held at 0.5 to within 1e-6. After five more ticks it must be removed, because it hits the goblin. Since the call passes an inaccuracy of 1, I need to confirm the projectile still flies straight enough for that z tolerance. Last, the test turns on creative and uses the item again; the count must stay 2.